The app-open ad load callback checks whether the app config is complete in a clumsy way: it tests for null and then force-unwraps the nullable Boolean. The behaviour is fine, but the condition is noisy and the `!!` is fragile. It should read as a plain "is it true" check with the same result.

In both the failure path and the success path of `AppOpenLoadCallback`, the code reads `manager.appConfig.isComplete.value` twice. It first tests that the value is non-null, then force-unwraps it with `!!`. The comment says a null completion value counts as not complete. Comparing the value to `true` says exactly that in one expression: null and false both fail, and true passes. It also drops the force-unwrap, which could throw if the value changed between the two reads. I prefer this to a safe-call with an elvis default (`?: false`) because it is shorter and plainly states the intent. The rest stays as it is: the `showAppOpenAds` check, the `handleGdprResult` call, and the nested show logic.

A test should pin down that a null, false or true completion value each gives the same outcome as before. Only true with ads enabled should trigger `handleGdprResult` on failure, or `show` on load.